The search-type callback no longer lines up with the reworked QuranSearchViewModel. After the view model's observable fields were retyped, the calls that post the translation message and set the search hint when the user switches search type go through methods the fields no longer expose. Switching between alriro, number and root-word search should keep showing the message and updating the hint.

When the search type changes, SearchTypeChangeCallback toggles the rootWordVisible, numberVisible and searchInVisible flags through k. For one search type it posts a Pair of string ids to messageEvent with postValue. For BY_ALRIRO_NUMBER it sets searchHint to "Search in Hadith by number", and for BY_ROOT_WORD it sets an empty hint, both with set. The view model has been moved toward observable-field style holders, so searchText is now an ObservableField. messageEvent and searchHint were probably retyped the same way, which leaves postValue and set with nothing to bind to. The fix is to call the update methods the new holders expose: i for messageEvent and k for searchHint, the same k the visibility flags already use here. The values and the cases that receive them stay the same.

Sibling callbacks need the same treatment. TranslationLanguageCallback posts the same message pair, and TranslationAndTafseerUpdate and QuranSearchStateObserver update retyped fields. A test should switch to each search type and check that the message pair is emitted, the hint text is set or cleared, and the three visibility flags match.